Two failures go unreported today. Editing the source path from a good file to one that exists but cannot be read leaves the field black and the source still treated as valid. A failed load should look and behave like a missing file. Separately, when a summary export cannot be fully written, for example to a full device, the user should see "The file may not have written completely." and the progress dialog should close rather than stay open.

In SourcePathListener, a successful loadSource() turns sourceField black and sets sourceValid to true, but a failed load does nothing. Whatever state the field had before simply stays. The existing test hides this: it calls setSourcePath with a corrupt file while the field is already red, so the colour looks right by accident. I'm adding an else branch that turns the field red and clears sourceValid. To reach the real path, the test first sets a good source on the EDT. It then writes a corrupt xrev.siqs and types an "x" into sourceField by setting the caret and calling replaceSelection, so the listener fires on an edit starting from a valid state. After the "There was an error reading the source file." dialog is dismissed, it checks that the foreground is Color.red.

For export, I want a write failure, not just the file-exists prompt. A symlink full.csv pointing at /dev/full gives a file that exists and opens but fails on write. The test answers Yes to "full.csv already exists.", expects "The file may not have written completely.", and then waits until no ProgressDialog is showing. The export code probably needs a look to confirm it reports the write error and always closes the dialog. Note that /dev/full ties this test to Linux-like systems.